The user-info manager no longer builds against the current APIs of the code it calls. Several collaborators now expose singletons, server time, event posting, VIP cache updates, friend-entry fields, the user-info copy fields and the logout timestamp under different names or shapes. The other files that call them have already moved over. This object needs to compile again without any change in behaviour. Profile mirroring into the friend entry, the VIP status event, the age calculation, the session cleanup, the mobile binding and the logout debounce must all work as they do now.

Right now this object calls its collaborators the old way. It uses `MainApp.getInstance()`, `GlobalSettingService.getServerBootTime()`, `XEventService.postEvent`, `getVipInfoCache().update(...)`, `XBridHolder.getInstance()`, `SecretUtil.getInstance()`, `strangerInfoProvider()` and a free `toJson(moduleStatus)`. It also reads and writes `mGlobalAccountStateHelper.savedTimestamp` as a Kotlin property. The files around it now use the newer forms: `AppStateObservable.topActivity`, `XEventService.postXEvent`, the `getVipInfoCache()` import, `GsonUtils.gson`, and `UserInfoServiceManager.userId` and `region` as properties. So this file is the one still out of step, and it has to follow.

Most of the work is mechanical. I switch singleton getters to the `instance` property, or to direct object calls in the case of `SecretUtil`. Server boot time becomes the `serverBootTime` property. That matters in three places: the `age` getter, the VIP-validity check and the VIP-type getter. The comparisons themselves stay exactly as they are. One uses `>=` against `vipRightsExpireAt`, one uses `>`, and a non-positive expiry still means no expiry. The comment in `age` that names the time source has to be updated as well, so it doesn't keep pointing readers at a getter that no longer exists. Both `MembershipVipStatusUpdate` blocks keep their payload and their order. They update the VIP cache through `updateVipStatus` and then post through `postXEvent`, and `pendingOrderNo` is still reset afterwards.

The friend mirror needs more care. `updateFriend(userId)` now takes a lambda with the friend as its receiver, and the friend entry uses `profile`, `nickname`, `briefDescribe`, `vip_type`, `sex` and `tag`. I could rewrite the body using bare receiver members. Instead I bind `val newFriend = this` at the top, so the existing assignments and the guards stay readable and line up one-to-one with the old version. The rules themselves don't change. `riskType` is copied only when it is non-negative, and `tag`, `birthday`, `location` and `apose` are copied only when present. `profile`, `nickname` and `briefDescribe` still go through `toString()`. That means a null source still becomes the string "null", exactly as it does now.

Some renames may not mean the same thing, so I have to check them. `InputStatusTimeDelayUtil.clearAll()` becomes `cancelAll()`. I still need to look at whether `cancelAll` both drops the stored entries and cancels the pending timers, because session cleanup depends on that. `isBindMobile = 1` in the copy becomes `isSetMobile = 1`. I should confirm this is the same flag that `isBindMobile`-style readers check, and not a separate field. `setModuleStatus` changes to `moduleStatus.toJson()`, which probably produces the same JSON as the old free function, but that needs a look. `isMainActivityAlive` now lives on `AppStateObservable.instance`, while `topActivity` stays a static-style property.

The logout debounce keeps its guard exactly. A logout is dropped if fewer than 1000 ms have passed since the saved timestamp. The timestamp is written only after every early return has passed. The helper now offers `getSavedTimestamp()` and `setSavedTimestamp(...)` rather than a plain property, probably because its Kotlin property isn't visible as one from here. I call them explicitly so the write still happens at the same point, just before the intent to `MainNewActivity` is built. The toast branches for codes 3027, 33 and 2024 only change how they reach the application context.

For tests, the first check is simply that the module compiles. After that I want several things pinned down. A VIP status change should post exactly one `MembershipVipStatusUpdate` with vipType, order_id and vipCurrentUserStatus, and then clear the pending order. The friend entry should receive the new profile fields and skip negative `riskType` and null optionals. A second logout within 1000 ms should be ignored, and one after that should proceed. `age` and the VIP-type getter should use server boot time at the expiry boundary. And `updateMobile` should set the mobile-bound flag that the rest of the app reads.